The text editor tests stop at the result intent. They check what the text screen returns and leave drawing on the card to the card's own tests. Nothing checks the whole path a user takes. The user opens the text screen from the card's menu, picks a colour and a font, and taps done. The card should then show one sticker in that colour. Editing that sticker and changing its words should replace it, not add a second one. Both halves can pass on their own while the handover between them is broken. That gap should be covered.

Today the test that makes new text builds the text activity directly. It types "Happy day", moves the text colour seekbar to 30 and picks the third font. It then asserts on the TextStickerProperties that come back: text, colour, progress, font index, size, multi-colour flag, edit flag, opacity and width. A separate test, changedEditReturnsTheNewTextMarkedAsEdit, opens the editor on a prepared sticker, types "Happy days" and checks that the result is marked as an edit and keeps the old colours. It then checks that choosing another font alone also counts as an edit. The class comment says outright that drawing the result on the card belongs to PhotoFrame's test. So the round trip from the card to the editor and back is never tested as one thing.

I want the new-text test to start where a user does. It will build a PhotoFrame with frame_type 3 and frame_selected 0. It will open the SatelliteMenu by clicking its last child, then click the item with id 3. It will then take the intent the card really started and build MyTextActivity from that intent. Feeding the activity's result intent back through shadowOf(frame).receiveResult sends it down the card's real result path. I will use small helpers for this: one that builds the text screen the card last started, and one that taps done and hands the result back. That way the editing half can reuse them.

To see that the card got a sticker, I look inside StickerCanvasView under R.id.framelayout and read its private stickers list by reflection. That is clumsy, but it avoids adding a test-only accessor to production code. For the visible result, I draw R.id.capture_layoyt into a bitmap. That needs native graphics mode, so this test gets @GraphicsMode(NATIVE). I then assert that some pixel exactly equals the colour the preview showed. An exact match is fairly strict, since anti-aliasing blends edge pixels. But solid glyph interiors should carry the colour unchanged, and I also assert first that this colour is not white.

The edit half calls frame.onEditTextSticker on the first sticker. It types "Happy days" in the reopened screen, taps done and hands the result back. It then checks four things: the result is marked as an edit, the colour is kept, the card still holds exactly one sticker, and that sticker's TextStickerItem properties now read "Happy days". The one-sticker count is what catches an edit that adds a sticker instead of replacing one.

Some old assertions move out or go away. The new-text test keeps the font mark checks, the font index, multi-colour false, edit false and positive width. Size 50, opacity 1 and progress 30 are no longer asserted. The card's pixels now stand in for the colour check on the result. Since the edit path moves into the card test, the old edit test shrinks to choosingAnotherFontAloneIsAnEdit. It asserts both the edit flag and font index 5, where before only the font index was checked for that case.

Other suites are moving the same way, driving PhotoFrame through its menu and dialogs. So this fits the direction the test code is taking, and I only need to update the class comment to match.